The playlist manager misbehaves in three ways. After a cancelled expansion it keeps running past the cancellation. Listeners are notified with the original playlist rather than the expanded one. A playlist load that fails leaves no error status. Cancellation should stop the work, listeners should get the expanded playlist, and load failures should be reported so the UI can react.

When the expansion is cancelled, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then falls through to the code after the if/else, which probably checks expandedPlaylist and may touch other state. Nothing after a cancellation should run, so I'll return right after the broadcast. In the success path, AudioService.onPlaylistExpanded is handed the pre-expansion playlist. The comment presents that as intentional, but the listener needs the expanded content, so I'll pass expandedPlaylist and reword the comment. The part saying currentPlaylist is replaced just below still holds.

In the loading section, the freshness checks handle success and the STALE case. A loader that reports isFailed() falls through with no status set. An else-if on playlistLoader.isFailed() that sets ERROR_LOADING closes that gap. Tests should cover three things: no further status change after a cancel, the listener receiving the expanded object, and ERROR_LOADING being set when the loader fails.